The OTP management screen no longer compiles against the current dialog, country-picker and view-model APIs. The completion dialog, the description dialog, the country selector sheet and the view model's dialing-code calls were all renamed elsewhere. I want this screen brought in line so the build passes and phone verification, country selection and the post-verification choices behave as they did before.

This activity still calls the old signatures. It builds `OtpCompleteDialog` with `activity`, `onDashBoard` and `onPremierRegister`. It builds `DescriptionDialog` with `activity`. It passes `onCountryClicked` to `CountrySelectorSheet.create`, and it calls `viewModel.updateDialingCode` and `viewModel.requestDialingCode`. Those shared components and the view model now take `context`, `onCreateResume`/`onLater` and `onSelected`, and expose `setSelectedCountry` and `loadDialingCodes`. Sibling fragments are being moved to renamed view-model members (`viewState`, `loginState`) in the same pass. The fix is a rename-only update at the call sites. I am not adding adapters or keeping the old names around as aliases, because that would leave two vocabularies in the codebase.

The completion dialog's callback bodies stay as they are. The branch that was `onDashBoard` still opens `ResumeActivity` in Register mode in a new task. The branch that was `onPremierRegister` still opens `PremierLocationPreferredActivity`. I should check that the new names still pair with the right buttons in the dialog layout, because a swapped mapping would compile fine and still send users to the wrong place. A quick UI check should confirm that each dialog button reaches its destination and that picking a country updates the dialing code shown.